FZFileManager is missing several commonly used file-helper names that callers elsewhere expect: checking whether a path exists, creating a directory, deleting a directory or file, and getting a folder's size. Code written against those names does not compile. These calls should work with the same behaviour as the existing helpers.

Today FZFileManager has fileExists, ensureDirectory, deleteFile and getDirectorySize. ensureDirectory rejects a null or empty path. It treats an existing path as success only if that path is a directory, and otherwise calls mkdirs. deleteFile catches exceptions and returns false. Other code probably calls these operations by different names: isExists, createDir, createDirectory, deleteDir, delete and getFolderSize. Those calls fail to compile because FZFileManager does not define them. I'd rather add thin static delegates than rename the originals, because the existing names probably have their own callers.

Each new name forwards straight to the matching helper, so behaviour stays identical. deleteDir relies on deleteFile handling directories, which I still need to check. getFolderSize keeps the throws Exception signature of getDirectorySize. I still need to look at the call sites to confirm they match these signatures, String paths for most and a File for the size. Tests should confirm each alias returns what its target returns, including a null path for createDir and a plain file passed to createDirectory.